Error and warning reports across the creation and media code go through several separate logging entry points, each with its own call shape. Reporting should go through one consistent logger, so that every level, tag, message and attached throwable reaches the same place and is easier to maintain.

Today ZoomSliderFragmentController, when the fragment view is null, builds a stack-trace-only exception and sends it through ErrorLogger.c at WARNING level with the creation tag. It also calls CrashReporter.report, and it still returns an empty Optional when view is null. The other places make the same kind of report through ErrorLogger.log, ErrorLogger.logError, ErrorReporting.report and a few more. They take similar arguments under different names, and the unclear name c gives no hint of what it does. I am moving this call to Logger2.log with the same level, tag, message and throwable. That matches the form used at the other sites, so the shape stays uniform.

I leave the CrashReporter.report call and the Optional mapping as they are, because only the logging sink changes. I still need to check that Logger2.log has an overload that takes a Throwable as the fourth argument, and that any other remaining ErrorLogger.c callers are moved too. A test should use a null fragment view and check that exactly one WARNING with the creation tag and the exception reaches Logger2, and that an empty Optional is still returned.